The to-do editor's view model no longer builds against the reworked helper and data-access APIs. The calendar-time utilities, reminder entity factory, task DAO update call and suggestion-matching helpers it uses have all been renamed or changed. The new quick to-do sheet and the reminder-time sheet also need a simple way to push the editor's current values into the view model. Those callers hold all-day and forced-reminder as booleans, not 0/1 ints. They should be able to choose whether the whole editor is refilled or only the time display is updated. Saving, reminders and suggestion cleanup must keep working.

Today the view model builds its reminder list by filtering out -1 and passing each minute value to `TaskReminderEntity.CREATOR.fromValue`. It builds the start calendar with `CalendarTimeUtils.toCalendar`, or falls back to `getCalendarOrNow(null)`. It shifts a stored start through `convertDtStart` and computes `dtstart` on save with `getDtStart`. It writes edits through `taskDao.updateTask`. Suggestion cleanup matches with `SuggestProviderUtil.isContentMatch` and deletes by each suggestion's `id`. The shared utilities and DAOs these calls rely on are being reshaped alongside the new dialog and reminder fragment, so every one of these call sites has to follow.

Most of this work is mechanical renaming. The reminder factory becomes `createWithMinutes`. Both calendar construction paths go through `CalendarTimeUtils.createCalendar`, which takes the context even when no start is given. The zone shift becomes `applyZoneOffset` and keeps the same all-day flag and start arguments. The start-of-day computation becomes `getStartOfDayMillis`, used in both the update and insert paths. The DAO update is now `updateTasks`. The new `insertTask` and `queryTask` names come from the dao package as top-level imports, probably extension functions on the DAO; I still need to confirm they resolve where the insert and query paths use them. I keep the behaviour and only change the call targets. The no-start branch is the one to check carefully. It previously asked for "calendar or now" with null, and I expect `createCalendar(app)` to also mean "now". I should confirm that in the utility and not assume it.

The suggestion cleanup is the one place where more than a name changes. Matching now goes through `isTitleContained`, still OR-ed with a similarity score above 80. The delete list is built from `eventId` rather than `id`, and `SuggestEventDao.deleteByIds` takes a second argument, which I pass as `true`. I need to confirm in the DAO what that flag does. I also need to confirm that the ids it expects are event ids. If I mixed the two id kinds, the cleanup would silently delete nothing or the wrong rows.

The new capability is a boolean-facing entry point for callers like the quick sheet. `parseTodoTask` already does the real work. It takes all-day and forced-reminder as ints and a `notifyChange` flag that chooses between `updateFinishChannel` and `createFinishChannel`. I could make callers convert the values themselves, or change `parseTodoTask`'s types. Changing the types would disturb existing int-based callers that read values straight from stored tasks. A thin wrapper that maps true to 1 and false to 0 and forwards everything else is the smallest change. It defaults `recomId` and `originRecomId` to the view model's current values so callers don't have to carry them, and it defaults `notifyChange` to true.

Edge cases: reminders may be null and must pass through unchanged. A null `timeInMillis` still has to leave `dtStartCalendar` null, so saving drops the rule and reminders as before. Passing `notifyChange` false must only update the time display, not refill content, star or colour. The wrapper must not override a recom id the caller leaves out.

Tests should pin down four things. The boolean-to-int mapping for both flags. The channel selected by each value of `notifyChange`. That the -1 sentinel is still filtered out of reminder lists. That suggestion cleanup collects `eventId`s for titles that are contained or more than 80 similar, and calls the delete with them.